The ABHA home fragment has fallen out of step with the code around it. It still calls the old names for the health ID card reload, the journey status, the journey card composable and the QR scanner screen. Its KYC option callback does not match the name the listener interface now uses. Other screens also expect this fragment to show and hide a blocking loading dialog, to say whether a profile update should be offered, and to report page-section scroll analytics, and it cannot do any of these. The fragment should build and behave correctly against the current APIs.

Right now the fragment depends on names that have moved. `refreshCards` resets `mutableHealthIdState` to Idle and then launches `loadHealthIdCards()`, yet the import is `abha.auth.LoadHealthIdCards`. `updateJourneyCard` reads `currentJourney.status`, renders `FragmentJourneyCardScreen` with `onViewDetails`/`onDismiss`, and the add-wallet card starts `ScanningActivity`. The KYC option callback is declared as `override fun handleDeepLink`. As far as I can tell, the journey model now exposes `journeyStatus`, the card composable is `abhaJourneyCards` in `cards` with `onCtaClick`/`onClose`, the scanner lives at `eka.care.uhi.presentation.ui.qrscanner.QRCodeScannerActivity`, and `KycOptionListener` names its method `onKycTypeSelected`. So the override as written probably matches nothing, and the flow selection would never arrive.

I will rename at each call site rather than add adapters or aliases. Shims would keep two names alive for the same thing, and the prefix matching inside the KYC callback ("kycAadhaar" and the rest) can stay exactly as it is. The journey card keeps its behaviour: it is considered only when there is no journey or the journey is not COMPLETE, the per-user flag still decides visibility, and closing clears the journey data and sets the compose view to GONE. Only the parameter names change. The add-wallet intent keeps its `isScanAndShareDataFlow` and `isAsha` extras.

Typing tightens in two places. `cardList` becomes `ArrayList<HomeCardModel?>` instead of `ArrayList<Any?>`, so anything that adds to it has to supply that type, and `abhaCardsAdapter` usage still needs a check. The `navigation` observer passes an untyped value, which I cast to `CTA?` before calling `openCta`. I need to confirm that `navigation` only ever emits CTAs, because any other value would make that cast throw.

Then there are the missing helpers. For the loading dialog, showing first dismisses any existing `DottedDialogFragment` held in the `cardsAdapterFactory` field and then shows a new one on `childFragmentManager` under its TAG. Repeated calls therefore never stack dialogs. The field name is unclear for what it holds, but it is the existing slot for this dialog. Hiding dismisses the dialog and nulls the field, so a later hide does nothing. Both use `dismissAllowingStateLoss`, so a dismiss after state is saved does not crash. The profile check returns true whenever `demographics?.name` is null or empty, which includes the case where demographics are missing altogether. For scroll tracking, I attach a `NestedScrollView.OnScrollChangeListener` that sends `abha_homepage_scroll` with `type` set to the section name, then removes itself by passing a null listener. The cast on that null is needed to pick the right overload. The effect is that each section reports at most one event per registration.

Other code has to follow. The shared ViewModels and other fragments are being reshaped in the same way, with fields made internal and flow handling moved out. Callers of the new helpers live in those screens. Any code that still calls `handleDeepLink` on this fragment has to move to the listener method, and that needs a search.

Tests should pin down a few things. Selecting a KYC option reaches the fragment and a "kycAadhaar"-prefixed name starts the Aadhaar path. The journey card shows for a non-COMPLETE journey and hides after close with the data cleared. Tapping the wallet card launches the new scanner with both extras set. Two showLoadingDialog calls leave exactly one dialog, and hide removes it. The profile check returns true for null demographics and for an empty name. Scrolling a tracked view twice sends a single event carrying the section name.